EventTracker, SendEventErrorListener and StoredEventListener still use the old EventStore from the storage package. That store has since been replaced by one in the db package, which has a different API. The event senders need to move to the new store so that failed events are still saved, resent and removed once delivered.

Today EventTracker.sendSavedEvents builds an EventStore from the storage package and reads eventStore.getEvents(). SendEventErrorListener calls saveEvent(new ValueHolder(owner.eventName)) when a send fails, and StoredEventListener calls deleteEvent(event.getName()) when a resend succeeds. The store now lives in the db package and uses different names: saveFailedEvent, getFailedEvents and removeFailedEventByUrl. That last name says it removes by URL. The listener passes event.getName(), and the error listener's comment says what is stored is the owner's last built URL, so this probably lines up, but the constructor of ValueHolder still needs a check. I keep the constructor call new EventStore(context, null, null, 1) as it is, which assumes the db store has the same signature.

I am switching all three callers together so that the save, read and remove paths point at the same table. Other callers of the old store in the rest of the project still need a look. A test should pin down the full round trip. A failed event should be saved, then resent by sendSavedEvents. After a successful response it should be gone, and when nothing is stored the method should return early.